The device settings repository does not build: reading the current alias before saving a new one, and applying the basic info from a SYSTEM settings reply, both fail against the device context and reply types. Both must compile and work so alias changes and basic info updates reach the device.

Today `setDeviceAlias` reads the old alias through `mThingContext.getIoTDevice()`, so it can restore it on error. The SYSTEM branch of the composite handling passes `composite.basicInfo` to `setBasicInfo` the same way. The declared type of `mThingContext` probably lacks `getIoTDevice`, which belongs to `TPCameraDeviceContext`, the type this class's constructor takes. On top of that, the reply model `BasicInfo` is an empty class, so it probably can't be passed where the IoT device expects camera basic info. In the model package I'm making `BasicInfo` extend `CameraBasicInfo` so the reply section is that type.

I could store the constructor argument as a typed property. But `tpCameraDeviceContext` is a plain parameter, and how `mThingContext` is set still needs a look. Casting at these two call sites is the smallest fix. The catch is that the cast throws if `mThingContext` is ever some other context, so I need to confirm that it always holds the constructor's `TPCameraDeviceContext`. Tests should cover two cases. When the alias change fails, the alias read at call time comes back. When a SYSTEM composite arrives with basic info, it is set on the IoT device, and when that basic info is null, nothing changes.